PinchZoomLayout schedules its deferred frame through a generic runnable that takes an unexplained numeric code (20) and dispatches on it. That indirection makes the animation path hard to read and ties the class to a shared helper. The frame work should be posted directly instead.

In both gesture paths of PinchZoomLayout, the code calls applyFrame() at once in one branch. Otherwise, when no frame is already scheduled, it sets frameScheduled and posts new ActionRunnable(this, 20) with postOnAnimation. The literal 20 is probably an action code that ActionRunnable maps back to applyFrame on this view. Nothing in this class states that mapping, so a reader has to look elsewhere to learn what actually runs on the next animation tick. I'll replace both posts with a method reference, this::applyFrame. That keeps the same postOnAnimation timing and the same frameScheduled guard, and it names the work directly. Once both uses are gone, the import goes too.

applyFrame presumably clears frameScheduled. That still needs a check, because the deferred path otherwise never reschedules. ActionRunnable's case 20 and any other callers it has elsewhere also need a look before that branch can be removed. A test should confirm that a burst of scroll or scale events posts only one frame per tick and that the frame still applies.